The brand search view model is still written against the old product and snack bar icon types. Its intents, actions and emitted SnackBar events carry an icon of the old kind, and the products it tracks for impressions and clicks are of the old product type. The other code it works with probably expects the current product model and the current snack bar left-icon model, so brand search needs to use those same types. The API error snack bar should still show the "try again later" message with an error icon.

Right now BrandSearchViewModel imports Product from the product package and Icon and IconType from the snackbar package. The ShowSnackBar intent, the SnackBarShown action and the public SnackBar data class all carry an Icon. When a request fails, the view model emits a SnackBar with the string for R.string.api_error_retry_later and Icon.Preset(IconType.Error). Product is used in ImpressionProduct, ImpressionMoreProductGoods and MoreProductGoodsClicked. The surrounding code probably moved to app.review2.Product and to model.SnackBarLeftIcon with SnackBarIconState, so this file no longer lines up with what it exchanges with other code.

Because nothing here depends on how the types are built, I only need to swap the imports and retype the declarations. The error snack bar becomes SnackBarLeftIcon.Icon(SnackBarIconState.Error), which I take to mean the same as the old error preset. I could add a converter from the old Icon to the new one instead. That would keep two icon models alive and push conversion into every place that calls this code, so I would rather use the new type all the way through. The SnackBar key still defaults to System.currentTimeMillis(), so a repeated message still makes an unequal SnackBar. Two SnackBars made in the same millisecond are still equal, as the doc comment says, and that behaviour does not change.

Other code needs a look. The brand search screen collects snackBars and builds ShowSnackBar intents, so it must pass and render a SnackBarLeftIcon. Anything that creates ImpressionProduct or MoreProductGoodsClicked must hand over an app.review2.Product. Mappers that produce products for this screen probably have to return that type too. SaleGoods and ProductFilter are untouched.

A test should make a request fail and check that exactly one SnackBar comes out of snackBars. Its message should be the api_error_retry_later string from a fake ResourceProvider, and its icon should equal SnackBarLeftIcon.Icon(SnackBarIconState.Error). It should also check that a ShowSnackBar intent leads to a SnackBarShown action with the same message and icon. Last, it should check that impression intents built with the new Product type still reach their actions with the same index and product.